Several view binding classes fail to compile because they look up child view ids through `R.IdResources.<name>`. These bindings include the new delivery slot fragment, its express variant, the coupon screens, the instant search fragment, the pick-of-the-week carousel and the custom delivery slot tab. The generated resource class exposes view ids through its `id` nested class, so every one of these references breaks the build. The screens then cannot be bound at all. The goal is for these bindings to compile and to resolve the same ids as before, with the lookups, their order and the missing-view reporting unchanged.

In `FragmentNewDeliverySlotBinding.bind`, the labelled block `missingId` does a series of lookups. Each one assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception afterwards names the first missing view. The logic is sound. The only fault is the constant each lookup reads: `R.IdResources.appBarNewTypical`, `R.IdResources.btnConfirm`, and so on through `viewPager`. Android's generated `R` puts view ids in the nested class `R.id`. I'm not sure where `IdResources` came from. It probably does not exist in this project's `R`, so none of these references resolve.

I could add an `IdResources` alias to `R`, but `R` is generated and can't be edited by hand. I could also hardcode the integers, but those are not stable between builds. The right fix is to point every reference at `R.id.<name>` and keep the field names exactly as they are: `appBarNewTypical`, `btnConfirm`, `groupExceptPager`, `ivPrimeBanner`, `layoutConfirm`, `layoutRoot`, `slotHeader`, `tabLayout`, `textViewDay`, `tvSlotError`, `viewPager`. Those names have to match the `android:id` values in the layout. I'll check that each one exists under `R.id` with that exact spelling. That includes the underscored `tab_layout_indicator` used by the carousel binding.

The same substitution applies in the sibling bindings. `FragmentNewDeliverySlotExpressBinding`, `FragmentNewCouponBinding`, `PickOfTheWeekCarouselBinding`, `FragmentCouponApplyBinding` and `FragmentInstantSearchBinding` all use the `R.IdResources` pattern. In `FragmentInstantSearchBinding` the id is assigned inline inside the `findChildViewById` call. `ViewNewCustomDeliverySlotTabBinding` uses the same constants twice per view: once in a `final int` local and once in the lookup call. Both uses need fixing, otherwise the file still won't compile. I'll search the whole project for any remaining `IdResources` usage rather than trusting these files to be the full set.

Several things must not change. The nested `AppBarNewTypicalBinding.bind` and `ListNewItemDeliverySlotHeaderBinding.bind` calls still run only after their view is found. The root is still cast directly to `CoordinatorLayout` without a lookup, so a different root class still throws `ClassCastException` at that point. The lookup order stays the same, so the reported id is still the first miss. The only edge case left is an id name absent from `R.id`, and that still fails at compile time.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and refers to the view carrying that id. Another test should bind a layout with one child removed and check that the `NullPointerException` message names that child's resource name. That shows `id` still carries the right value from `R.id`.